The registration and forgot-password screens still send phone numbers, SMS codes and new passwords to the shop API over plain http. Those requests should go over https like the rest of the API, and a test should show that these flows never need cleartext.

RegisterActivity sends checkphone, send/smsverifycode and validate/smsverifycode with hard-coded "http://" URLs. FrogetPwActivity sends the SMS send and validate calls the same way, and FrogetPwNextActivity posts setpassword over "http://" too. The fix on the app side is to switch each of those URLs to "https://". Any of them is easy to miss, so a test has to fail if even one stays cleartext.

Mocking every URL would tie the test to the exact strings. Instead, the test can make cleartext impossible. The app's requests go through the shared client from HttpUtilsProvider.getHttpUtils(), which is a DefaultHttpClient. So in TestSupport I add a schemes() helper that returns that client's connection manager SchemeRegistry. A test can then unregister "http", drive the whole register and reset flow, and re-register the scheme in a finally block so later tests still work. The test has to cover every step: the phone check, sending the code, validating it, and setting the new password. After that it confirms the new password works by logging in.